The node-factory locals in the two row layouts of ZoomSliderPanel, and in the other composables that emit layout nodes, are declared with the narrow type m0.i_2. They should be typed as the general Kotlin zero-argument function type instead. That keeps them consistent with what m0.j_2.b is now declared as, and the code keeps compiling.

In ZoomSliderPanel each row sets up a layout node the same way. It reads the composite key hash from P_3 and the local map from p(), then takes the node factory from m0.j_2.b. It builds the materialized content with a_2.i and checks whether the composer's applier has the expected type before emitting. Both rows store m0.j_2.b in a local typed m0.i_2. That type is probably no longer what the field is declared as, and elsewhere the same kind of value is already passed around as kotlin.jvm.functions.Function0.

I retype both locals, nodeFactory and secondNodeFactory, as Function0. I prefer this to adding a cast back to m0.i_2, because the factory is only handed on as a zero-argument constructor and the general type matches that use. The same retyping applies at every other place that reads m0.j_2.b, and the sibling composables change with it. PriceItemContent's onClick cast moves to Function0 as well. I still need to check whether m0.i_2 is referenced anywhere else.

A test should pin down that both rows still emit their nodes under the expected applier. The hasExpectedApplier check is computed once and reused for the second row, and that reuse should behave the same as before.